The draw tests check two cases separately. A clean save releases the drawn source locks. A failed save keeps them locked until the bill is closed. Neither test covers the common path where a user's save fails and the user then saves the same open bill successfully. We want one test for the whole sequence. The sources must stay locked through the failed attempt and be freed only once a save on that bill goes through.

Two tests cover this today. The first test in this area draws a source bill into a new target, checks that the last plugin is a ReleaseConvertDataMutexPlugin, confirms that DataMutex cannot take the "botp" lock on SOURCE_BILL, calls target.save(), and expects the lock to be free. The second, drawnSourcesStayLockedWhenSavingTheBillFails, repeats the whole setup: open the dialog, pick bill and rule, click btnok, select SRC_001. It then sets billstatus to "B" so invokeOperation("save") fails, checks that the lock is still held, and closes the view to free it. Between them, the sequence of a failed save followed by a successful save on the same view is never tested. That sequence is where a plugin that releases on any save event, or drops its state after the first attempt, would go wrong.

I'll fold the failure steps into the first test and rename it to say the sources are released only when the save succeeds. After the lock check, the test sets billstatus to "B", asserts that invokeOperation("save") is not successful, and asserts the lock is still taken. Then it calls target.save() and expects require to succeed, releasing the lock at the end so later tests are not affected. I'm reusing one mutex instance and one setup rather than keeping a second copy of the dialog steps.

This drops the assertion that closing after a failed save frees the lock. I need to check whether that close behaviour is covered elsewhere, or whether it should get its own small test. I also need to confirm that target.save() succeeds while billstatus is "B", since the final assertion depends on it.